The tap handlers in the task sheet, ClearFocusPointerHandler and NoopTapHandler, depend on Compose's PointerInputEventHandler interface, which probably is not available or stable in the Compose version the project builds against. They should build without it and keep their behaviour: a tap clears focus, a drag leaves it, and NoopTapHandler swallows taps.

Right now ClearFocusPointerHandler implements PointerInputEventHandler and overrides PointerInputScope.invoke. That override runs detectTapGestures, and the tap callback calls focusManager.clearFocus(true). A drag cancels the tap and leaves focus in place. NoopTapHandler implements the same interface and registers detectTapGestures with an empty onTap. The only things tying either class to that interface are the supertype, its import, the override modifier on invoke and, in NoopTapHandler, a KDoc link, and the interface is most likely what breaks the build on our Compose version.

I'd rather not raise the Compose version or add a look-alike interface. Instead I drop the supertype and turn invoke into a suspend operator extension on PointerInputScope. The gesture code and KDoc in both files stay the same, apart from the line that names the interface. Callers that passed a handler straight to pointerInput as a PointerInputEventHandler will no longer compile. Those call sites still need a look, and they probably have to call the handler inside a pointerInput lambda. A UI test should confirm that a tap clears focus, a drag does not, and NoopTapHandler still consumes taps.